In calWordCount, the local BufferedReader is named `is`, which reads like the keyword-style verb "is" or an InputStream, not a character reader. That makes the read loop and the cleanup block harder to follow. The variable should have a name that says what it is, with no change in behaviour.

calWordCount opens a BufferedReader over an InputStreamReader on a FileInputStream with "utf-8". It reads lines in a while loop, splits each on "\\b" to count matches of `word`, and in the finally block closes the reader if it is non-null, printing any IOException. The local holding that reader is called `is`. That name suggests an InputStream or a boolean predicate, and in the null check and close call it reads awkwardly. I'm renaming it to `reader` at every use: the declaration, the assignment, the readLine loop, the null check and the close.

I'm considering switching to try-with-resources, since the finally block exists only to close the reader. But that would change how close failures are reported and restructure the method. Here I only want the naming fixed, so control flow, encoding and error handling stay exactly as they are. The variable is local, so nothing else in the project needs updating. Existing behaviour should stay the same: word counts for a sample file, and the reader still getting closed.